The message-settings screen has local variables whose names mislead. The value returned by ChatMsgManager.updateRemindMsgByType is called `remind`, though it is only a success/failure result and not a remind flag. The delete-all dialog's confirm view is called `rmClose`, though it is the confirm ("确定") button. These names should describe what the variables hold, so later edits do not misread the logic. Behaviour must not change.

In the remind-update background task, `remind` holds the int that updateRemindMsgByType returns. The code compares it with -1, and the comment says -1 means the update failed and nothing is broadcast. Everywhere else it is used only as a success check, so a name like `remind` invites someone to treat it as the remind state and pass it along. I'll rename it `updatedRows`. Probably the method returns an affected-row count, but that needs a check in ChatMsgManager. Either way the `!= -1` condition stays exactly as it is, and so do the intent action and the chatFromId extra.

In the delete-all popup, the view found by `R.id.dialog_reight_botton` is given the text "确定", so `confirmButton` fits it better than `rmClose`. I'm not touching the resource ID's misspelling, because that would mean editing the layout XML. This matches the same kind of cleanup in MessageService and DetailPushChatMsgActivity, where names like `ss`, `isSuccess` and `unReadcount` are being made descriptive. There is no behaviour to test beyond the existing flows. A quick check that the remind broadcast still fires on success, and that the dialog still shows "确定", is enough.